The comments in the data set DAO's insertAll and deleteAll methods say "g" when they mean the transaction-ending call. Anyone reading them cannot tell which call the try/finally guarantees. The comments should name the real method, so the transaction and statement-release guarantees are clear.

In DataSetDaoImpl, insertAll and deleteAll both wrap their work in a begin/try/finally transaction. Each has a comment explaining that guarantee. In insertAll, the comment says the try/finally makes "g" run even when an insert throws. In deleteAll, it says the shared statement from __preparedStmtOfDeleteAll is released in finally "after g". There is no identifier g in this context, so the text is unclear. The call being described is endTransaction on __db, which pairs with the beginTransaction right there.

I'm only correcting the comment text, replacing "g" with endTransaction and rewrapping the deleteAll comment so its lines stay a reasonable width. Behaviour doesn't change, so there is nothing for a test to pin down. Other generated DAOs in the project may carry the same stray "g" and probably need the same look.